The VAST wrapper loader only works when its callback also happens to be a specific type owned by the video loader. The callback interface it accepts declares no methods, so any other implementation fails at runtime the moment a result is delivered. A wrapper whose URL cannot be turned into a request also crashes instead of reporting an error. The loader should accept any plain response callback and report every outcome through it, including a clean "invalid ad response" error for a bad wrapper URL. It should also build against the current locations of the response and request classes.

Right now DrariLorLoader stores a ResponseCallback, but that interface is empty. Every delivery point takes the callback and casts it to VastLoader.WrapperCallback before calling onResponse: the parse-failure path, the wrapper-count limit, the end of the chain that hands back firstResult and lastResult, and failInvalidResponse. The class comment even warns that the callback must be that type. So the declared contract says nothing, and the real contract lives in another class and is enforced by a cast. A caller that follows the signature gets a ClassCastException on the first result. The imports also still point at loader.VastLoader, response.AdResponse and request.RequestTask, while those classes now live under ads.vast, ads.response and app.request.

One option is to keep the cast and just make sure WrapperCallback exists with the right package. That keeps the loader tied to VastLoader, and VastLoader already constructs the loader with an anonymous DrariLorLoader.ResponseCallback that overrides onResponse(AdResponse). The honest fix is to declare onResponse on ResponseCallback itself, call it directly everywhere, drop the VastLoader import, and rewrite the class comment. The imports move to ads.response.AdResponse and app.request.RequestTask with its nested RequestParams and RequestResult. I'll leave request.TaskHolder alone.

While in the wrapper branch, there is a crash I want gone. The comment there says a malformed URL leaves params unset, yet the next statement writes params.userAgent unconditionally, which throws a NullPointerException. If params is still null at that point, I'll report it through failInvalidResponse with the wrapper URL and return. That gives a WRAPPER_REQUEST_ERROR whose message starts with "Invalid ad response: ". The other paths keep their current behaviour. A parse failure still does not reset wrapperCount or the stored results. Hitting the limit at wrapperCount >= 5 still resets only the counter, leaving firstResult and lastResult as they were.

Tests should use a callback that implements only ResponseCallback, with no other interface, and check several paths. Unparseable XML yields VAST_PARSER_ERROR. A sixth nested wrapper yields WRAPPER_COUNT_LIMIT. A wrapper with a malformed ad tag URI yields WRAPPER_REQUEST_ERROR instead of a crash. A chain that ends without a wrapper delivers a two-element nodes array holding firstResult and lastResult in that order. The VastLoader anonymous callback should then compile against the real interface method, and its own callers probably need a look now that VastCallback declares methods.